Key-binding names, config file paths, image paths and XML tag and attribute names are written as raw string literals in many places. The SQL text area looks up its shortcuts with strings like "insTbNm", "inSlCl" and "sqlMark". The tree nodes repeat "images/refresh.png" and similar paths. The connection loader hard-codes "configs/conn.xml" and the "ITEM" and "alias" names. A typo or rename in one place goes unnoticed and silently breaks a shortcut, icon or config read. These names should be defined once and referred to everywhere, with no change in behaviour.

Today the SQL text area's key-binding setup reads its keystroke strings from the `mnem` map using inline literal keys: "insTbNm", "insDbNm", "insSlAll", "insSlQr", "inSlCl" and "sqlMark". The "inSlCl" literal does triple duty. It is the map lookup key, the input-map action name and the action-map key. "sqlMark" is assigned to `actionName` and then used for the lookup. Whatever fills `mnem` must use exactly the same spellings. The irregular "inSlCl" next to "insSlQr" is exactly the kind of mismatch that is easy to get wrong, and nothing catches it at compile time.

My plan is to put these names in one shared constants holder in `garvoro.ui.frame`, next to `MainJFrame`. The same holder will also carry the image paths used by the tree nodes and the config file paths for SQL keywords and datatypes. Connection XML names belong with the connection classes in `sk.ralrevik.sql`, so those go in a separate holder there. I could make per-file private constants, but that would not help: the writer of `mnem` probably lives elsewhere and needs the same names. An enum would be heavier than needed, because every call site wants a plain String for map keys and the Swing input and action maps.

Each constant's value must be byte-for-byte the literal it replaces. That includes the odd "inSlCl" and the misspelled "ATRIBUTE" tag, because existing config files and XML depend on those spellings. I will leave `selQueryKey` alone. It is assigned from the select-query lookup, and the next call repeats that lookup instead of reusing it. That stays as is; this work only changes where the string comes from. I also still need to find whatever code populates `mnem` and switch it to the same constants. Otherwise the point is lost.

For tests, the valuable check is that bindings still resolve. For a `mnem` map containing each key, the text area should register an input-map entry and an action under the expected names, and `kbs` should collect the strokes. A loader test on a small connection XML should confirm that alias, server, port, login, comment and extra attributes are still read.